In the SILAC MS-ions parse page, clicking the parse button again after confirming Quit (while it reads "Quitting...") silently cancels the stop request, so parsing carries on. A stop, once confirmed, should hold until a new run starts, as on the other parse pages.

Right now jButton_parseFilesMouseClicked sets stopParsing to false at the top of every click, before it looks at the button text. The text is the state: "Parse Files", " Quit ", then "Quitting...", "Stopped" or "Done Parsing". After the user confirms Quit, stopParsing is set and the text probably turns to "Quitting...". A later click there matches neither branch, but the flag has already been cleared, so the running parse probably never sees the stop. A mouse-click handler may also fire on a disabled button, so the isEnabled checks likely do not prevent this.

The reset only belongs where a fresh run begins. I will move it inside the "Parse Files" branch, just before parseFiles(). Clicks in the " Quit ", "Quitting...", "Stopped" and "Done Parsing" states then no longer clear the flag. The existing test parseStopHoldsWhenTheQuittingButtonIsClickedAgain should add ParseSilacMsIonsData to its list of page classes. It pins down that a second click on "Quitting..." leaves the stop in place.